The activities that show ads are hard to read and easy to get wrong because the ad helper classes expose one-letter method names. Calls to fetch the shared Admob instance, check consent, load or fill a native ad, load a banner, show an interstitial, and the native-ad loaded/failed callbacks all look like `b().i(...)`, `f(this).c()`, `c(nativeAd)`, `a()`. Nobody can tell what each call does without opening the helper. I want these calls to use descriptive names across the app, with exactly the same ad behaviour, so the ad code can be reviewed and changed safely.

In this activity every Admob and ConsentHelper call goes through single-letter names. The exit dialog and `showNativeHome` gate their native ads on `hasNetworkConnection()`, `ConsentHelper.f(this).c()`, `AdsConfig.isAdmobReady()` and a per-placement flag. They then call `Admob.b().i(...)` with a `NativeCallback` whose `c(nativeAd)` handles a loaded ad and whose `a()` handles failure. `Admob.b().l(...)` fills a `NativeAdView`, `Admob.b().g(...)` loads the collapsible or adaptive bottom banner, and `Admob.b().m(...)` shows the home interstitial after `Common.stopSound`. The comments around these calls already explain what each one means, which shows the names themselves say nothing.

The cause is the public surface of the ad and consent helpers, not the logic here. So I am renaming the members on those helpers and updating every call site at the same time. The pieces are the instance accessor (`getInstance`), the consent check (`canRequestAds`), native load and populate (`loadNativeAd`, `populateNativeAdView`), banner load (`loadBanner`), interstitial show (`showInterstitialAd`), and the two native callbacks (`onNativeAdLoaded`, `onAdFailed`). I considered adding Kotlin extension aliases in the app and leaving the helpers alone. That would leave two names for each operation and the cryptic ones would keep showing up. A plain rename gives one vocabulary. Settings, onboarding and character selection use the same calls, so they change in step with this file.

I am deliberately keeping this to the names the native, banner, consent and interstitial paths use. `AdCallback` overrides such as `c()` and `g()` in the other activities, and the banner config fields `a` and `b` set before `loadBanner`, keep their current names for now. Renaming them is a separate step, and mixing it in would widen the change.

Overrides are the risky part. If `NativeCallback` renames `c` and `a`, any subclass still overriding the old names fails to compile with "overrides nothing". That is the outcome I want, because the compiler then finds every callback I miss. I still need to check whether the base class keeps any open members under the old names. If it does, a missed override could compile and silently stop firing, and `firstFrame` would never be cleared on failure. Searching the project for leftover `.b().`, `ConsentHelper.f(` and one-letter overrides on these classes covers this.

Behaviour must not change. The conditions keep the same operands in the same order, so short-circuiting still skips the consent lookup when there is no network. `showNativeHome` still reuses `AdsConfig.homeNativeAd` and only requests a new ad when it is null. The loaded callback still caches the ad. `removeAllViews` still runs before `addView` so there is a single ad view, and the explicit `NativeAdView` cast stays where it was. The interstitial still stops sound first and passes `AdsConfig.homeInterstitial` unchanged.

Most of the checking here is done by a clean build, since the compiler catches both the renamed helper methods and the renamed overrides. A test should pin down the callback wiring using a fake ad helper. On failure, the exit-dialog and home-native frames must end up empty. On load, the home ad must be stored in `AdsConfig.homeNativeAd` and shown, and a second `showNativeHome` call must reuse it without another load request. When consent reports it cannot request ads, no load or show call should happen at all.